When a container screen opened through the navigator with a fragmentPath is recreated, for example on rotation, it should still hold exactly one instance of the requested fragment. The container must not stack a second copy on top of the one the fragment manager restores, and a test should guard this.

The container activity receives "fragmentPath" in its intent extras and, probably in onCreate, resolves that path and adds the fragment. On recreation the support fragment manager already restores the previous fragment from saved state. If onCreate adds unconditionally, every rotation leaves one more fragment in place. Whether ContainerActivity already skips the add when savedInstanceState is non-null, or when a fragment is already present, still needs a look. If it does not, the fix belongs there, and guarding on existing state beats removing and re-adding the fragment, because the restored fragment keeps its own state.

The test follows the existing pattern in this class. It navigates from a plain Activity to "/base/container" with fragmentPath "/basetest/shown", then takes the started intent and builds the container from it. It calls recreate() on the controller to simulate a rotation. Then it counts ShownFragment instances among getSupportFragmentManager().getFragments() and asserts that there is exactly one, which rules out both duplication and loss. Last, it tears the activity down with pause, stop and destroy.